The profile editing screen matches the image-crop result and the crop-error result against bare numbers (5203 and 5204), and comments have to explain what those numbers mean. The crop handling should read clearly and stay in step with the crop library's own request and result codes, so that avatar updates and the failure toast keep working if those codes ever change.

Right now `startImageCrop` starts the crop flow through `CropImage.create()` with an oval shape. A comment says the result comes back with code 5203. `onActivityResult` then checks `requestCode == 5203` and, on failure, `resultCode == 5204`, and it needs a comment to say what each number stands for. These are the crop library's request code and error result code typed in by hand. If the library ever uses different values, the check stops matching without any error. The avatar would not update and no failure toast would appear.

I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of the literals. I'll also update the comment in `startImageCrop` and drop the comment that decoded the numbers. This is the better choice than declaring local constants with the same values, because local copies could still drift from the library. The branch logic itself stays as it is: read the `CropResult`, set `binding.userImage` from a non-null URI, and toast `result.getError()` on error. A test should check two things. A successful crop result under the library's request code updates the image. A result with the library's error code shows the failure toast.